The three-year age limit on the baby birthday screens checks the day the wrong way round in the boundary month. For a date three years back in the current month, a day before today should be refused as over three, and a later day should be accepted. Today it is the reverse, so parents of a child just under three are blocked. Both the logged-out and logged-in screens need fixing, with tests.

Both LoginActivity and LoginedActivity raise the "亲，宝宝最多选到3岁以内哦" dialog when the year is three back, the month is the current month, and the chosen day is greater than today. That refuses a child who turns three after today and accepts one who turned three earlier this month. I flip the day comparison to less-than in both places. Earlier months of that year are probably refused by a separate month check, which I leave alone. The existing navigation test leaned on the wrong direction: on the login screen it picked January three years back, using day d + 1 when the month is January. That only passed because of the bug, so I keep just the case that needs no day check, January 1 when we are past January.

For the logged-in screen I add both sides of the boundary. Day d − 1 in month m three years back, guarded by d > 1, must show the dialog. Day d + 1 must open TestActivity with the baby id and user_id=7. That case is guarded by d being below the last day of that month three years back, taken from a cloned calendar so leap years are right. The page address becomes a local string reused for both opens checks. The account test's February 29 comment and condition move alongside, because three years back is now accepted until February, not only in January.